The error overlay view model refers to its observable state and its annotations through unclear short names. It imports `l0_2`, `g0_2` and `j.n0_2` and pushes values with a bare `q(...)` call. Nobody reading or maintaining the class can tell what these are. The same names appear across the neighbouring view models in `com.jwplayer.ui.ads`. I want the class to use the standard AndroidX lifecycle data holders and the standard non-null annotation, so it reads like ordinary Android code and builds against the real libraries. Its behaviour should stay exactly as it is today.

`ErrorOverlayViewModel` keeps two observable fields, `errorMessageData` and `errorCodeData`, both typed `l0_2`. It exposes them through `getErrorCode()` and `getErrorMessage()`, which return `g0_2`. In `setup` it seeds them with an empty string and -1. `onError` and `onSetupError` write the event's message and code and show the UI layer. `onPlaylistItem` hides the layer and restores the empty string and -1. Every write goes through `q(...)`, and the constructor and getters carry `@n0_2` from `j`. Going by how they are used, `l0_2` is a mutable holder, `g0_2` its read-only parent and `n0_2` a non-null marker. The names themselves say none of that.

The fix is to call these types by their real names. `l0_2` becomes `androidx.lifecycle.MutableLiveData`, `g0_2` becomes `LiveData`, `j.n0_2` becomes `androidx.annotation.NonNull`, and `q` becomes `setValue`. The rename goes in the neighbouring classes together with this one. `ComponentViewModel`, the base class, already moves `uiLayerVisible` and `menuVisible` to `MutableLiveData`, calls `setValue` and `getValue`, and takes `CallSuper` and `NonNull` from `androidx.annotation`. `LogoViewModel` and `SettingsMenuViewModelImpl` get the same treatment, and `m0_2` becomes `Observer`. Renaming only some files would leave the project split between two vocabularies. It might also not compile if the short names no longer resolve.

I could add generic parameters while I'm here, for example `MutableLiveData<String>` and `MutableLiveData<Integer>`, the way the base class uses `<Boolean>`. The `getErrorCode()` and `getErrorMessage()` overrides must match whatever the `ErrorViewModel` interface declares, and I still need to check that. Tightening their return types on one side only could break the override. So I am keeping the raw types in this class, which is exactly what it has now, and leaving generics for a separate pass. This change stays a pure rename with nothing to reason about semantically.

The main edge case is the choice between `setValue` and `postValue`. I'm mapping `q` to `setValue`, which is probably right, because the base class's `setMenuVisible` makes the same substitution. But `setValue` must run on the main thread, so I want to confirm that the error and playlist listeners are delivered there. If they ever come from a background thread, `postValue` would have been the right reading. The -1 code and `getCode()` results are ints that get autoboxed into the raw holder. That behaves the same as before as long as `q` took an `Object`.

Beyond the files already touched, I need to look for every remaining `l0_2`, `g0_2`, `m0_2` and `n0_2` reference, and for callers of `q` and `f` on these fields. That includes views that observe `getErrorCode()` and `getErrorMessage()`. One related fix is the settings view model's import of `tasks.BufferingStateTask`, which moves to `app.tasks`. I should check whether any other class still uses the old package.

A unit test should pin the behaviour down, using an instant task executor so `setValue` can run off the Android main looper. After `setup`, the message should be "" and the code -1. After `onError`, both fields should hold the event's values and `isUiLayerVisible()` should be true. `onSetupError` should take its code from `getCode()`, not `getErrorCode()`. `onPlaylistItem` should hide the layer and restore "" and -1. Those four checks cover every value this class writes.